The image-picking screens (the member form, the shop summary, group request questions, the chat room and others) use bare integers such as 10, 11, 20, 21, 23 and 24 as request codes. The same number has to match across startActivityForResult, Matisse's forResult, @AfterPermissionGranted, EasyPermissions.requestPermissions and onActivityResult. Nothing ties these copies together, so a typo or a clash goes unnoticed, and readers rely on comments to learn what each number means. The codes should be named in one place that every screen uses. Behaviour must stay exactly the same.

In MemberFormFragment, takePhoto records the GreenWayImageInputLayout that asked and starts CameraKitActivity with request code 10. handlePickImage is annotated @AfterPermissionGranted(11) and passes 11 to EasyPermissions.requestPermissions. pickImage calls Matisse with forResult(11). onActivityResult acts only on RESULT_OK: code 10 clears the previous cached image and calls onCaptureImageResult, and code 11 does the same cleanup and calls onPickImageResult. The comments say what 10 and 11 mean because the code does not. ShopSummaryFragment uses the same 10 and 11. GroupRequestQuestionActivity uses 23 and 24, and ChatRoomActivity uses 20 and 21.

The numbers have to agree across up to five places per screen, and those places belong to different APIs. The annotation and requestPermissions must match, or EasyPermissions will not re-enter the method after the user grants permission. forResult and onActivityResult must also match, or the picked image is dropped without any error. A literal repeated by hand is easy to get out of sync. I want one named constant per code, used on both sides of each pair.

I will put the constants in miveno.org.util.GreenWayIntent, which every affected screen can import, rather than a private static final in each class. The fragments share the same meaning for 10 and 11. A shared home keeps RC_TAKE_PHOTO and RC_CHOOSE_PHOTO defined once, and the group and chat codes (RC_GROUP_CAMERA, RC_GROUP_GALLERY, RC_CHAT_CAMERA, RC_CHAT_GALLERY) sit next to them, so any overlap can be seen at a glance. Kotlin callers pass these values to @AfterPermissionGranted, whose argument must be a compile-time constant. If GreenWayIntent is a Kotlin object, the values need to be const val so that Java callers see them as static final fields. If it is a Java class, they need to be public static final int with literal initialisers. I need to check how that file is written.

The values must not change: 10, 11, 20, 21, 23 and 24. The comment in pickImage says code 11 is used both as a permission code and as an activity result code, and that this is fine because the two arrive through different callbacks. I keep that sharing on purpose. Keeping the numbers also matters for in-flight results. If the process dies while the camera or picker is open, the result is delivered after restore with the old code, and a renumbering would drop it. I will update the comments that mention the literals so they name the constants instead. The wording otherwise stays the same, including the note that cancelled results leave the field's previous image in place.

Other screens probably use the same literals, and each one needs a check that its meaning really matches before I switch it over. I must not replace a number that only happens to be 10 or 11 but means something else. ShopSummaryFragment also has RC_POLICY_UPDATED_FRAGMENT and compares resultCode with -1 and 0. Those are outside this task and I will leave them alone.

No tests cover this routing directly. A small unit test could pin down that each constant keeps its current value, that RC_TAKE_PHOTO and RC_CHOOSE_PHOTO differ, and that the group and chat pairs each differ as well. Beyond that, I will check by hand that capture and pick still fill the right field in MemberFormFragment, and that a permission granted on first use resumes picking without a second tap.